The phone sign-in screen's focus coroutines are written against a state type named DebugSettingsRepository. They read opaque fields such as j, and their parameter and doc names are misleading: ErrorCheckCoroutine says it "navigates" when all it does is move focus to the keypad. This makes the sign-in flow hard to read and easy to break. I want the error-check coroutine to take the phone sign-in state and name things for what they are, with behaviour unchanged: focus the keypad only when an error message is present.

Today ErrorCheckCoroutine holds a DebugSettingsRepository as $state and a FocusRequester called $onNavigate. In invokeSuspend it checks whether $state.j is non-null and, if so, calls requestFocus on that requester. A failure is caught and handed to ResultKt.createFailure, so the coroutine still returns normally. The class doc says it "navigates", but nothing navigates; it only requests focus. The caller in SignInSteps passes keypadFocus and keys the effect on state.j, so j is plainly the error message.

I'm retyping $state as PhoneSignInState and reading errorMessage in place of j. I'm renaming $onNavigate to $keypadFocus through the constructor and create(), and rewriting the doc and the catch comment to talk about moving focus. I'm also dropping the unused local that casts L$0 to CoroutineScope. L$0 is still assigned in create(), so that stays. I'm keeping the try/catch and the null check exactly as they are, so behaviour doesn't move. A null errorMessage does nothing, and a throwing requestFocus is swallowed.

This has to land together with the same rename in OtpSubmitCoroutine, OtpVerifyCoroutine and PhoneVerifyCoroutine, and with SignInSteps switching to state.step, phoneDigits, isBusy, codeDigits and errorMessage. Otherwise the constructors won't match. I still need to check any other users of the old state type.

A test should pin three things. Focus is requested on the keypad requester when errorMessage is non-null. Nothing happens when it is null. A throwing requestFocus doesn't fail the coroutine.